This file still imports ProgressDialog, AppManager, DialogUtils, DisplayUtils and LogUtils from old in-app packages. Those helpers now live in shared modules, so the imports must follow them. Otherwise the file stops compiling, and helpers end up duplicated between the app and the shared modules.

Right now this class pulls ProgressDialog from com.renlavan.xunbaozl.dialog. It also takes AppManager, DialogUtils, DisplayUtils and LogUtils from com.renlavan.xunbaozl.utils. Across the project these helpers are being consolidated. AppManager goes to com.renlavan.common.app, DisplayUtils to com.renlavan.common.utils, DialogUtils to com.renlavan.twbase.utils, and ProgressDialog and LogUtils to the app's base packages. Other files are already being repointed the same way, for example image views now taking DisplayUtils from common.utils. So this file has to match, or it will reference classes that probably no longer exist at the old paths.

I am only changing the import lines, not the call sites. That works as long as each moved class keeps the same simple name and the methods this file uses. I still need to check that DialogUtils in twbase and AppManager in common expose the same static methods and signatures. The check that matters is a clean compile, with no stale imports of the old xunbaozl.utils or xunbaozl.dialog classes left anywhere in the project.